The download progress button has two problems. When the "update" label is shown upper-cased, it is not drawn in the update text color. The text-shrinking loop can also run its font size down to zero or below if the text never fits. Both should be fixed.

In the draw routine, a while loop shrinks the text one size step per pass until textWidth minus fixWidth is no longer greater than -adjust. Nothing else stops the loop. If the view is very narrow, or adjust is large, the text may never fit. originSize then keeps going down, and zero or negative sizes are passed to textPaint.setTextSize. I am adding originSize > 0 to the loop condition so it stops once the size is used up. After the loop, originSize feeds the y offset through originSize / 20f, so at this floor that offset is simply zero or small.

The color check compares the raw btn_update string with currentText, a CharSequence. A String's equals against a CharSequence that is not a String returns false. The check also fails when the displayed text is upper-cased. I will upper-case the resource string with Locale.ROOT, so the result does not depend on the device locale, and compare it with currentText.toString(). This probably assumes the button always shows the text upper-cased. If it can show the label in another case, the check will fail again, and I still need to confirm how the text is set. A test should check that updateTextColor is used when the label is the upper-cased update string, and that the loop ends with a positive text size on a very narrow view.